The mission tests are flaky. Tapping a visitor that walks about sometimes misses: the view is still gliding from a drag, or the visitor stands at the map's edge where the view cannot centre it. The reward check can also read the counters before the coins have landed. These tests should pass reliably, waiting on the game's actual state instead of fixed sleeps.

Today tapTheVisitor in MissionTest reads the visitor's screen point. It taps there if the point lies inside 20..460 by 60..300. Otherwise it calls dragTowardTheMiddle and loops, all until the panel opens or 20 s pass. The catch is that dragTowardTheMiddle only sleeps a fixed 300 ms, so the camera may still be gliding when the point is read. A visitor near the map's edge may also never reach that middle band, so the loop just keeps dragging and never taps. The same tap logic lives in the tutorial code, so I want one helper, VillageObjects.tapWhereItStands. It waits for the view to rest, brings the object into view (stopping once the camera no longer moves), reads the point right before tapping, and clamps the tap to the visible part of the 8 x 8 frame. The test then just calls that helper inside its existing loop.

The reward check after KEY_NUM5 currently sleeps 1000 ms and then asserts stat(1) == xp + 30 and stat(3) == coins + 5 + 20. The coins fly to the counter, so a fixed sleep can be too short. I'd rather poll, for up to 5 s, until both sums reach their targets. Then I wait 10 more frames so the exact-equality asserts also confirm the values stay put and do not overshoot.